Addon streams that point at a specific file inside a multi-file torrent, or that are YouTube videos, lose that information when the app reads them. The stream model should keep the file index and the YouTube id so these sources can be recognized and played correctly.

The `Stream` data class is serializable and currently keeps `url`, `infoHash` and `behaviorHints` from addon responses. A torrent stream that names a particular file by index, or a stream identified only by a YouTube id, parses into a `Stream` with those values dropped. Which file to play, or what the stream even points to, is then lost. I'll add nullable `fileIdx: Int?` and `ytId: String?` next to `infoHash`, both defaulting to null, so existing addon payloads and cached data still deserialize unchanged. I'll also update the KDoc to list YouTube ids as a kind of playable source.

I keep them as plain optional fields rather than a sealed source type, because that would mean reworking every caller. Placing them before `behaviorHints` respects the comment that app-set fields come after it. The playback and source-resolution code that reads `url`/`infoHash` probably needs a look to actually use the new values. A test should decode JSON with and without `fileIdx`/`ytId` and check that the values come through or stay null.